When the contact-selection screen is destroyed and recreated, for example on rotation or after the system reclaims the process, it forgets which endpoint to load, which selection type it is in, and which exam it belongs to. Reloading then fails or shows the wrong data. Also, each data refresh spins up a fresh network request queue, which is wasteful. The screen should survive recreation intact and reuse its network resources.

Right now `SelectGroupOrSingle` holds `url`, `TYPE` and `exam_id` as plain fields that are probably set by whoever creates the fragment. When Android recreates it, the framework calls the default constructor and those fields come back empty, so `getDataFromWeb` builds a `JsonObjectRequest` with a null or stale `url`. I'll persist the three values in `onSaveInstanceState` and read them back in `onCreate`. I'll only restore when the bundle actually contains "url", so a fresh start and a bundle saved by something else leave the fields untouched. Moving everything to fragment arguments would be cleaner, but that means changing every caller, and I only want to touch this class. I still need to check that `exam_id` is a String and `TYPE` an int everywhere they are assigned.

Separately, `getDataFromWeb` calls `Volley.newRequestQueue(getActivity())` on every call, and each call starts a new queue with its own threads. I'll create it lazily when `mQueue` is null and reuse it after that. A test should rotate the screen and check that the same `url`, `TYPE` and `exam_id` are used for the next load, and that repeated refreshes keep a single queue instance.